Transferring an active call to someone from the address book does not work end to end. The call screen's transfer button opens the contact picker in a transfer mode. Picking a contact opens the contact's info popup, but choosing a number there, such as the international call option, probably never gets back to the call screen, so no transfer happens. The choice should reach the call screen, and the call should be handed over with a REFER to the number's "int" form, after which the original call ends. The current test only fakes the picker's result, so it never caught this.

Today the transfer step in the call-screen test clicks `active_call_transfer_call` and grabs the picker intent. It then calls `receiveResult` on that intent with a hand-built `Intent` holding a `SipUri` for "789". That checks the call screen's handling of a result, but not how a real user gets there. In the app, the picker is a contacts list. Tapping a row opens the contact info popup, and the number is chosen in that second activity. The picker was started for a result, but the popup was not, so the popup's answer probably has nowhere to go unless the picker passes it on.

The cleanest fix is to let Android route the result. The picker starts the info popup with `FLAG_ACTIVITY_FORWARD_RESULT` and then gets out of the way, so the popup's `setResult` lands on the call screen's pending request. The other option is to have the picker start the popup for its own result and copy it back. That means more state and another place where the transfer mode can get lost. The popup also has to know it was opened for a transfer. That is why the transfer click listener should carry its request code as an extra alongside the pick mode, so the picker and popup can see it. How the popup turns a tapped number into a result still needs a look.

There are a few edge cases for the test. The contacts list fills in asynchronously, so I have to wait until the contact appears. Not every adapter item is a `ContactRow`, because headers or other rows may be in the list, so I match on type and display name before reading it. The contact is stored as "+4930600100". The international call row should be visible for it, and the transfer target should come out as "int4930600100" on the account's domain.

The test should drive the real `ContactsActivityPopup` and `ContactInfoActivityPopup`. It should assert that the info intent has the forward-result flag, and that `contact_int_call_row` is visible. It then clicks `contact_int_call` and feeds the popup's actual result code and intent back to the call screen. After that it checks that the old call ends, that `PJSIPWrapper.getRequests()` holds "REFER <callId> sip:int4930600100@sip.example", and that one call remains. Alongside this, the contact info SMS listener currently starts a call. It should open the messaging conversation instead, and the contact info and search tests should check that no call is placed.